Three paths in a student's AI exercise task are not covered, and any of them could quietly break. When the ranking service returns nothing, the detail screen should show its empty-ranking view rather than a blank or broken list. When a student leaves the camera screen partway through the countdown and comes back, the countdown should run again and jumps should still be counted. And a failed result that carries no description of its own should still show the school ranking and the "not met" message, taken from the task it was started from.

The student test class already covers opening a task's detail, doing it in front of the camera, and a passing result with a retry. I want tests for the inputs that are easy to get wrong. The first is a ranking call that returns the literal `null`. The detail screen should still load the requirement text ("一分钟内跳满30个") and then make `view_empty` visible. I wait for that view with `AppTestSupport.waitUntil`, because the ranking probably arrives after the description.

The countdown case needs lifecycle control, so I drive `AiSportsActivity` through an `ActivityController` and use `startController` instead of `start`. A standing frame starts the countdown. I idle 2500 plus 1500 ms, then pause and resume. The likely failure is that the countdown's pending callbacks are dropped on pause and never posted again, which leaves the screen stuck before counting. After another 4100 ms, one jump followed by standing must give a count of "1", and `tv_timer` must be visible. I use `Poses.jumped` with a small 0.05 offset so the test is about the countdown restarting, not about how sensitive jump detection is. If the activity does not restart the countdown on resume, I need to fix the activity as well. I still need to check how it schedules that timer.

The failed-result case builds a `SubmitAiTaskBean` with status "N", category "AI_TS", and the started task set through `setParma`, and it has no description. The result screen should take its figures from that task, show "本校排名5位" and "本次任务未达标", and not crash on the missing description. That probably means a null check and a fallback in `AiTaskResultActivity`.

The face-status test in the records suite covers a similar input. A response with no status field should leave the entry at "去认证" and open nothing when tapped. So all of these tests check that missing data is handled gracefully, not only that the happy path works.